Browsing the repository from the import bridge's test/browse entry point does not work reliably. It only opens a repository session when a universe ID option is supplied, so an ordinary browse without that option has no session to query. When a folder or universe query comes back empty-handed (null), browsing fails outright instead of showing what it can. Separately, importing a universe straight from the repository leaves its temporary extracted files behind. Browsing should always connect and tolerate missing query results. Repository imports should clean up their temp files just as .unx imports do.

Today login() always creates the SlContext first, then opens an enterprise session when universeIDOption is non-null. For a file import it opens one only when both user and server are given. The test(BridgeOptions) method, which drives the repository browse, decodes options, sets up the environment and calls login(). It then immediately queries the root universe folder, the application folders and the DSL universes. None of that can succeed without a session, and a browse is never tied to a specific universe ID, so the condition in login() is simply missing the browse case.

I want a flag on the bridge that test() sets before calling login(), and login() should open the session when either a universe ID is given or that flag is set. I prefer this to passing a parameter into login() or opening the session separately inside test(). Keeping the session creation in one place means cleanup still finds enterpriseSession and sdkContext where it expects them. The Javadoc on login() should say that a browse also requires a session.

The browse path also dereferences query results blindly. browseUniverseFolders passes the result of queryAllApplicationFolders() straight into filterInfoObjectsByRoots, and test() iterates over queryAllDslUniverses() directly. Both queries can probably return null on failure, which likely happens when the query itself fails. I want browseUniverseFolders to return early in that case, and the universe loop to be skipped. The browse then still reaches stripUnusedFolders and returns whatever structure it has. I haven't confirmed exactly when these helpers return null, so that still needs a look. The guard is cheap either way.

The cleanup issue comes from unzippedFiles. Cleanup deletes the folder holding localUniverseBlx only when unzippedFiles is true, and only the .unx import sets it today. The repository import retrieves the universe into tempDir and loads the resulting .blx from there. Those files are ours, yet they are never removed. Setting unzippedFiles to true just before retrieveUniverse fixes this. Setting it before the retrieve matters: if retrieval fails partway, the files written so far are still cleaned up. Cleanup also checks localUniverseBlx for null and existence, so an early failure stays harmless. The comment in cleanup needs to say that a repository universe also sets the flag. A user-supplied .blx must still never be deleted.

Tests should pin down three things. First, a browse without a universe ID opens a session. Second, a browse where the folder or universe query yields null completes without a NullPointerException. Third, after a repository import the temp folder is gone, while importing a user's own .blx file leaves that file untouched.